The camera settings menu is inert. Tapping the SSID, password, auto-shutdown, cyclic record, self-timer, record size, photo size, G-sensor, TV format, card format or network cache rows does nothing. Toggling auto record, motion detect, audio, time stamp or WDR has no effect. The loading progress never appears or clears. After settings load, the Wi-Fi info, card state, free space and firmware version are never written to their labels. The resume-time polling thread does no work either. Each row and checkbox should act on the camera, and the loaded values should show on screen, so the menu is usable.

Right now every handler in this activity, apart from the record and photo size row listeners, has an empty body. That covers the row click listeners, the checkbox change listeners and the runnables passed to runOnUiThread. The loading code fetches real values: the SSID and passphrase, the 1002 and 1004 statuses, card state from 3024, card size from 3017 and the version from 3012. It then posts runnables that do nothing with them. showProgress posts a runnable whose two branches are both empty. The record and photo size rows call showProgress(true), and nothing ever clears it. startPolling starts a thread with an empty run method.

I'll give each of these a named class of its own rather than filling in the anonymous inner classes. Other code already expects that shape. RecSizeCommandRunnable reaches back through parent.parent.activity, reads sizeOptions, calls showProgress(false) and posts a MenuItemTextUpdater built from the activity and a position. That only works if showProgress is not private. So it becomes package-visible and final, and it posts a dedicated task that shows or hides the dialog. Each listener takes the activity, plus the adapter where the row offers a choice list: shutdown intervals, timer labels, delay labels, quality labels and video format labels. The adapters are still built from CameraSettings in the same place. The UI-thread updaters take the values they need: cmdValue and the WifiInfo, the 1002 value, the size index, the card status string, the formatted size and the version string.

The old checkbox bodies only did anything when loaded was true. That flag is set only after every request in the load succeeds, so the listeners don't fire commands while the boxes are being filled in from the camera. The new toggle classes probably need to keep that check; I'll confirm it in each one. The size rows depend on sizeOptions holding decimal strings. A non-numeric entry makes Integer.valueOf throw on the worker thread, and the progress would then stay up. I'm not fixing that here. The network cache label still needs libVlc to be non-null.

The version read uses getText on the result of parseCmdStatusString. I'll switch it to getString, which is probably what that result type offers, and check its definition before relying on it.

In onResume, new CameraSettings() currently runs before initLoadingDialog. I want the views bound first, and rows hidden where the last-loaded option list is empty, and only then the lists reloaded. So the construction moves to just after initLoadingDialog and before showProgress(true) and startPolling. The comment above that block needs rewording to describe the new order. startPolling still starts a fresh thread on every resume, and its task will now load the file list. Repeated resumes could therefore overlap, which is worth watching, though I'm leaving it as is.

A test should check several things. Each row opens its dialog. Each checkbox sends nothing before loaded and sends its command after. showProgress(true) and then showProgress(false) actually show and dismiss the dialog from a worker thread. After a successful load, the SSID, password, card state, free-space and version labels hold the fetched values. Choosing a record size updates the label to the chosen index. The hiding of rows with empty option lists should also be checked, since it now happens before CameraSettings is rebuilt.